On the all-results search screen, tapping "More" under the news or the life results opens the one-type results screen, but that screen does not get a type value it handles, so the user does not get the full list for that type. Both "More" links should open the matching news or life results for the typed keyword.

Right now both "More" click handlers in SearchAllActivity start SearchByTypeActivity with the current edit text as "kd" and a "type" extra of plain "news" or "life". SearchByTypeActivity probably keys its behaviour on "search_news" and "search_life" instead, so these two values likely fall through whatever it does for an unknown type. I still need to confirm that in its type handling and check what the other callers pass. I could widen SearchByTypeActivity to also accept the short names. But if the other entry points already use the "search_" names, fixing the two callers here keeps a single set of type strings rather than two aliases for each type.

The "kd" behaviour stays as it is. It deliberately sends the edit text as it is now, which may differ from the keyword last searched. A test should load SearchAllActivity with results and click each "More". It should then check that the next started intent targets SearchByTypeActivity with type "search_news" or "search_life" and the typed kd. It should also check that the opened screen actually fills its list or shows its empty view.